The options popup for running trading bot items builds its themed context with an unclear, unreadable class name, a.b.i.g.d_2. The same holds elsewhere in the app. This should be readable, using the real support-library type, so maintainers can see what the popup menu is themed with.

Today MenuButtonClickListener.onClick checks owner.listener. When it is set, it wraps owner.context with R.style.PopupMenuStyle in an a.b.i.g.d_2 and builds a PopupMenu anchored to holder.optionsIcon from that wrapper. It then inflates trading_bot_running_item_menu and attaches MenuItemActionListener. The name d_2 tells a reader nothing. The construction, a context plus a style resource handed to PopupMenu, is clearly a ContextThemeWrapper, so I use android.support.v7.view.ContextThemeWrapper.

I write it fully qualified inline, as the sibling listeners for hodl and grid bot items do. That way I don't need to touch imports here. Behaviour stays the same: the same context, style, anchor, menu resource and listener, and the same null check on owner.listener. This only works if the support library's v7 ContextThemeWrapper is on the classpath. The other listeners and WalletRDFragment get the same rename, so no use of d_2 should be left. A check should confirm that the popup still shows with PopupMenuStyle applied.